The data reader interface that all generated builders parse through has single-letter method names: a, b, c, d, f, g, j, and others. Reading a builder such as MessageIdBuilder means guessing what each call does. The reader methods need descriptive names, and every builder that calls them needs to use those names, so that parsing code can be understood and maintained without tracing into the parser. Parsing behaviour should not change.

MessageIdBuilder drives the reader through a() to open the record and b() to test for more fields. It calls a(keyStore) to get the field ordinal, c() before each value, and j() to read strings. For the externalIds array it uses f() and g(), and it calls d() for unknown keys. In FastJsonParser these map to beginObject, nextField, readFieldKey, expectColon, beginArray and nextArrayElement, and d() is expectColon followed by a skip. I am renaming at the interface and implementation level to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, expectArrayStart, hasNextArrayElement and skipValue. Wrapping the old names with aliases would only keep the cryptic surface alive.

Because these are interface methods, every implementor and every builder has to move together, or the build breaks. That covers TrackingObjectBuilder, PageInstanceBuilder, SubchannelsBuilder, MobileApplicationCrashHintBuilder and others, and they probably need readInt, readLong and readBoolean as well. The comment in MessageIdBuilder that mentions reader.d() should name skipValue. Semantics must not shift: a repeated externalIds key still keeps only the last array, and null items are still dropped. Existing parse tests should pass unchanged. One worth pinning down covers an unknown key, a repeated array key and a null element.